Several activities make their image buttons transparent by passing raw integer literals such as 0, 00 or 0x0 to setBackgroundColor. It works, but a reader cannot tell the intent at a glance, and the spelling differs from file to file. The calls should read plainly as "transparent" and be written the same way everywhere, with no change in behaviour.

In OtherActivity, otherBtn and okBtn get setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the buttons already look right. The trouble is only that the bare 0 hides the intent. Across the other activities the same idea is written as 0, 00 or 0x0, which suggests it was never settled. Android's Color.TRANSPARENT is the named constant for that same zero value, so using it says what is meant and keeps the behaviour exactly as it is. I could define a local constant or write a helper, but the framework constant is already there and needs nothing extra.

I need to import android.graphics.Color here. The same swap is due in the guide activities, GuideWiFiInformationActivity and MoreWindowActivity. In MoreWindowActivity, btn_come_back calls setBackgroundResource right after, which probably replaces the color background anyway. That stays as it is. There is no real logic to test, so a build plus a look at the buttons to confirm they are still transparent is enough.